The PK gather views, the team mic fragments and the game view are cluttered with redundant casts: `(CharSequence)` on plain string literals passed to `showOkCancelDialog`, and `(Consumer<...>)` casts wrapped around lambdas and method references passed to `subscribe`. These add noise and unused imports. Clean them up so the code reads plainly while behaving exactly the same.

In PersonPKGatherView the cancel-PK confirmation passes its message, "确定" and "取消" through `(CharSequence)` casts, although String literals already satisfy a CharSequence parameter. The chat-room event subscription wraps `this::onRoomEvent` in `(Consumer<RoomEvent>)`. That is unnecessary because the observable's element type already fixes the target type for `subscribe`. I need to check that `showOkCancelDialog` has no competing overload that takes String. If it does, dropping the cast could pick a different method or make the call ambiguous. Probably it has only the CharSequence form, but that is worth a look. Likewise, `subscribe` with a single argument should resolve to the Consumer overload without ambiguity.

The same cleanup applies in TeamPKGatherView, RedTeamMicFragment, BlueTeamMicFragment and GameView. In each I drop the now-unused `io.reactivex.functions.Consumer` import where nothing else uses it. Runtime behaviour doesn't change, so the real check is that everything compiles without ambiguity warnings. Manual testing should confirm that the cancel dialog still shows and that room events still arrive.